Three problems in the SVG image class. Asking for the outline of an image that has no graphics node fails instead of returning an empty shape. The pixel cap on render scale works out the wrong area, so images come out too large or too small. Text runs that are skipped can leave a changed composite on the graphics context. All three should behave correctly.

The outline accessor calls graphicsNode.getOutline() right after ensureLoaded(). A document that builds no node leaves graphicsNode null, so the call fails. When graphicsNode is null I return an empty Rectangle2D.Float. In the scale computation the pixel count is width × height × result. The area grows with the square of the scale, so it needs result squared. On top of that, when the cap is exceeded the code replaces result with sqrt(maxPixels / pixels) and throws away the scale already chosen. I multiply result by that factor instead. A test should check that for a given width, height and maxPixels the final scale gives about maxPixels pixels, with result above and below 1.

In text painting, the run's composite is set on g2d before the font family is looked up. The comment says that with no family the run is not painted here, so that path probably leaves before the restore after painting. The context would then keep the run's composite. I move the save and set to just before layout.paint(g2d), after the layout work, so any early exit happens before the composite changes. The restore after painting still has to be checked against the new spot. A test should paint a run with no font family and a non-null paintInfo.composite, and check that the context's composite stays the same.